Private conversations misbehave in several ways. Offline, opening any conversation shows whichever conversation was cached last, because every chat reads the same cached file. Newly arrived messages appear in reverse order at the bottom. Messages older than a few weeks show nonsense "time ago" labels. Each conversation should show its own cached history, new messages should appear in chronological order, and elapsed times should be correct however old the message is. The companion fragment and the forum topic screens need the same fixes.

When offline, `readOfflineState` reads `messages.json` from the content directory no matter who the conversation is with. Switching recipients therefore loads the wrong history. I'll build the name from `recipientId` so each conversation has its own cache file. Whatever code writes this cache probably builds the same fixed name, so I still need to find it and change it to match. If I don't, reads and writes will stop meeting. The old shared file simply goes unused.

For new messages, the loop walks the response from its last element backwards and stops at the id of the newest message already held. It appends each message it passes, so the collected list ends up newest-first. That list is then appended after `messages`, so fresh messages show up backwards. Inserting each message at index 0 keeps the walk as it is and yields chronological order. If no id matches, the whole response still counts as new, now in the right order.

The elapsed-time bug is operator precedence. `(int) (a - b) / 1000` casts the millisecond difference to int before dividing. Differences beyond the int range overflow and produce a wrong, even negative, number of seconds. Dividing in long arithmetic first and then casting fixes every call site: the offline render, the regular message render and the periodic timestamp refresh. A test should pin down three things. First, a held newest id of 57 with response ids 50..59 appends 58 then 59. Second, a message dated months ago passes a positive, correct second count to `changeSecondsToDate`. Third, two recipients read separate offline files.